The word-of-the-day logic in the Home fragment reads and compares two local variables named day1 and day2. The names don't say which is the stored day and which is today's date, so readers have to trace the code to understand the same-day check and the save. Rename them to say what they hold, with no change in behaviour.

In the Home fragment's word-of-the-day logic, day1 is read from SharedPreferences under "dayOfMonth" with a default of 0. A value of 0 means nothing has been saved yet, because a day of month runs from 1 to 31. When it is non-zero, day2 is taken from Calendar.DAY_OF_MONTH. If the two match, the fragment reuses the stored wordPosition. Otherwise it picks a new word and writes wordID, wordPosition and day2 back as "dayOfMonth". The logic is fine, but the numbered names hide the fact that one is persisted state and the other is the current date. That matters most at the write, where it is easy to confuse which day is being saved.

I'm renaming day1 to savedDay and day2 to today. Adding a comment instead would leave the ambiguity at every use. Both variables are local to this method, so the rename touches only their declarations, the zero check, the equality check and the putInt call. The preference keys and values are untouched, so existing stored data still reads the same. No tests are needed beyond confirming the word stays the same within a day and changes on a new day, exactly as before.